The sales-assist list misbehaves in several ways. When the root level has an empty cache, it can start the initial network fetch more than once. Pull-to-refresh with no network, or with nothing loaded yet, leaves the spinner spinning forever. While scrolling, thumbnails sometimes show the wrong product's image, because a slow download finishes after its row has been reused for another item. Rows whose image is already on disk can also keep showing a progress indicator. The list should fetch once, stop refreshing when there is nothing to do, and always show the correct thumbnail without a stray spinner.

Right now the cache-check path calls fetchContent(false) whenever isFromRoot is true and the cache is empty. Nothing stops that path from running again, for example when a load completes with no data or the check is reached a second time, so the fetch can repeat. I'll add a private boolean that records the initial fetch has been requested and only fetch while it is unset. The field is per-instance, so a new activity starts clean, and explicit refreshes still go through reloadIfLoaded. Also, when data arrives and the adapter already exists, the code calls notifyAdapterChange(-1, true). That helper's exact behaviour still needs a look, but what I need here is a plain full rebind, so adapter.notifyDataSetChanged() is the clearer choice.

reloadIfLoaded only calls fetchContent(true) when products is non-empty. In every other case it does nothing, so the refreshLayout spinner the user started by pulling is never cleared. I'll also require AppUtils.isNetworkAvailable() and call refreshLayout.setRefreshing(false) in the else branch. That makes the offline case and the empty-list case end the refresh at once, instead of starting a request that is bound to fail.

The thumbnail problem is the classic recycled-ViewHolder race. The download callback calls saveBitmap with products.get(position).getmFilePath(). That path is read when the callback runs, and since the callback captures position, the list may have changed by then. The callback then writes the bitmap into whatever item the holder now shows. To fix it, I'll capture mFilePath as a final local and store it as the thumbView's tag when binding. The callback always saves under the captured path, so the cache stays correct. It then compares that path with the current tag using TextUtils.equals and returns without touching the views if they differ. The cache-hit branch has a separate gap: it sets the image URI but never hides progressView or shows thumbView. A reused holder left in the loading state would keep that state, so that branch has to set both visibilities explicitly too. I rely on TextUtils being available in the file; it needs an import if it is missing.

Tests should check four things. An empty root cache triggers exactly one fetchContent(false). Refreshing offline, or with an empty list, ends with isRefreshing false. A late download for a rebound holder leaves that holder's image alone but still writes the file. A cache-hit bind shows the thumbnail and hides the progress view.